The generated protobuf message builders in this code wrap every reflective override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and in some files the unknown-field setters) in an explicit cast to Builder. Those casts are redundant, and the compiler and IDE flag each one as a redundant-cast warning. Spread across many message classes, this noise hides warnings that matter and blocks a clean lint build. The builders should compile without these warnings while keeping the same behaviour and the same concrete Builder return type for chained calls.

Each Builder here overrides the reflective methods from its superclass only to narrow the return type, so chained calls keep the concrete Builder. Every override currently does this with an explicit `(Builder)` cast on the result of the `super` call. The superclass builder is probably generic in its builder type and already declares these methods as returning that type parameter. In that case the `super` call already has static type Builder, and the cast does nothing except produce a redundant-cast warning. In this file that happens twice: once in the nested Builder around `clone` and the five reflective methods, and once in the outer message's Builder.

The fix is to drop the cast and return the `super` result directly. I considered suppressing the warning with an annotation or relaxing the lint setting instead. That would hide the same warning class everywhere, which is the opposite of what I want. I also considered removing the overrides altogether, since the inherited signatures already return the right type. But the overrides are a stable part of the builders' public shape, and their comments explain why they exist. Keeping them and removing only the cast is the smallest change. The comments that talk about narrowing still hold, because the declared return type does the narrowing now. I keep the method signatures, including the `@Override` annotations, unchanged.

The one real edge case is a builder whose superclass type argument is not its own Builder. There the `super` call would return some other type, and removing the cast would fail to compile. That failure is loud rather than silent. With two distinct Builder classes in this file, I need to confirm that each resolves `Builder` to itself. The same edit applies to the other generated message classes. In some of them this includes `setUnknownFields` and `mergeUnknownFields`, so in this file those two still need a look.

Runtime behaviour should be identical, since the casts could never fail. A test should confirm three things. The module compiles with cast linting enabled and reports no redundant-cast warnings in these builders. A chained call such as setField followed by another Builder method still type-checks. The existing round-trip tests for setField, clearField, clone and repeated fields still pass.